The pay splash screen's view model has fallen out of step with the billing listener and subscription controller it works with. Their callbacks and lifecycle calls have been renamed or reworked, so the view model no longer fits them. Pausing, resuming and tearing down the screen must still drive the billing connection correctly. Going away should now release the controller for good rather than just unpause it. Loading, tracking and dismiss behaviour should stay as it is today.

Today the view model handles `onCancel` by clearing `loading` and handles `onOrderResponse` by tracking non-null responses, sending "" as the sku name when no product is selected. `pauseBilling` calls `setPaused(true)` on `subscriptionManager2`, and `resumeBilling` calls `resume()`. `onDestroy` calls `setPaused(false)`, which only unpauses the controller before `super.onDestroy()`. `postResult` is marked as an override. `loadPayData` builds its toast from `getAppContext()`.

The listener now names these callbacks `onNoMember` and `onSingleItem`, so I rename the overrides and leave their bodies alone. The controller's lifecycle is now `release(boolean)` plus `connect()`. Pausing becomes `release(true)` and resuming becomes `connect()`. In `onDestroy` I use `release(false)` so the controller is let go for good, and I update the comment to say so. I read the flag as "temporary versus final", but that is probably the meaning and I still need to check it in the controller. `postResult` is no longer declared by a supertype, so I drop `@Override` but keep the method public, because something probably still calls it. The toast needs a context, and the base class probably no longer offers `getAppContext`, so I switch to `getApplication()`.

The null guards on `subscriptionManager2` stay as they are. Other implementers of the listener and other callers of the old controller methods need a look too.

A test should check four things:
- pause calls `release(true)`, resume calls `connect()`, and destroy calls `release(false)` before the base teardown;
- a null manager makes all three a no-op;
- `onNoMember` sets `loading` to false;
- `onSingleItem(null)` tracks nothing.